Our hand-written view binding classes, including the Bravomex list, chat, ready-confirm and location-input screens, find their child views through a project utility in app.util4 instead of the lookup that the androidx view binding library already provides. That ties simple binding code to an unrelated helper package, and its lookup differs from what generated bindings do. I want every binding to use the library's own child-view lookup and no longer import the app utility. Casts, required-view null checks and the "Missing required view with ID" messages must stay exactly as they are.

Right now BravomexListBinding.bind looks up each view through AppUtils.findViewByIdRecursive(resId, view). The views are contentContainer, emptyDivider, filterContainer, bravomexListFilter, progressBarFilterLoading, rvBravomex, stateEmptyView, stateView, textViewFilterInformation and textViewFilterName. Each result is cast to its declared type and null-checked. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. ChatBinding, ReadyConfirmBinding and LocationInputBinding follow the same pattern. The only reason these classes import app.util4.AppUtils is this one lookup call.

That import is the problem. A binding class should depend only on the layout and the androidx view binding library. Routing the lookup through a general utility makes these classes harder to move or reuse. It also means their behavior depends on whatever that helper does internally, and I would have to check that rather than rely on the documented library call. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this job, so I'll switch to it and drop the AppUtils import in each binding.

Note the argument order. The library takes the root view first and the ID second, while the current helper takes the ID first. I'll write every call in the new order and read each one carefully, because two int-versus-View mix-ups would probably fail to compile, but I'd rather not depend on that. I'm not touching the casts, the null checks or the message construction. The comments about ClassCastException for a wrong type, and about stateEmptyView and stateView being easy to swap, all remain accurate. In LocationInputBinding the call that is wrapped over two lines becomes a single line.

For edge cases, findChildViewById searches the descendants of the passed view, not the view itself. If any layout ever puts one of these IDs on the root, the lookup changes from a hit to a null and bind throws. I need to check the layouts behind these bindings to confirm that every required ID sits below the root. ChatBinding looks up nested layout roots such as create_discussion_bar and the empty view and hands them to their own bind methods. Those are children of the chat root, so they should still resolve. I'm not sure whether the old helper walked the tree in the same order when an ID appears more than once. A duplicate ID in one of these layouts could now resolve to a different view, so that is also worth checking in the XML.

Beyond the files already mentioned, other binding classes probably use the same helper, and I'll convert all of them together so the pattern stays consistent. Once they are done, I need to check whether anything else still calls AppUtils.findViewByIdRecursive. If nothing does, the helper could be removed, but that belongs in a separate step. The androidx viewbinding artifact is already on the classpath because these classes implement ViewBinding, so no dependency change should be needed.

A test should inflate each layout and call bind, then assert that every field points to the view carrying the expected ID. That would catch a swap between stateEmptyView and stateView in BravomexListBinding, or between the OK button and its progress bar in ReadyConfirmBinding. Removing a required view should still throw a NullPointerException with the same "Missing required view with ID:" prefix and resource name. Putting a view of the wrong type under an ID such as contentContainer should still throw ClassCastException.